ListResultHandler is still wired to the generic callback contract that carries bindings of EventData. The surrounding list-result flow is moving to its own typed result contract. The handler needs to take part in that flow so its results type-check end to end without loose generic sinks.

Right now ListResultHandler extends BaseCallback and implements CallbackSink parameterised on AbstractBinding<EventData>. So onResult receives a binding whose payload is typed as EventData. It reads task.eventType, compares it against CodecContext.SUCCESS and forwards to the ResultCallback held in target. Elsewhere the list path is being retyped: ListPresenter now converts ListResult into something a ListResultReceiver consumes, with RequestResult as the payload, instead of the older ErrorHandler/ResultEvent pairing. This handler should match by implementing the dedicated ResultSubject interface and accepting AbstractBinding<Extras>.

I keep the body as it is. It only uses eventType and target, so changing the payload type should not affect the logic. Any casts further down the method on the task's data still need checking against Extras. Whatever produces these bindings and registers the handler probably needs the same retyping. A test should confirm that a success binding and a failure binding still reach the ResultCallback with the right type.